When a RootActivity is destroyed, the static rootActivity reference keeps pointing at the dead activity, so other code can reach a finished screen and the instance is leaked. Also, when the activity picks the matching live room by pullUrl, its stored current position stays stale. Both should reflect the real current state.

Right now rootActivity is assigned in onCreate, and the comment on the field says it is not reset in onDestroy. So after the activity is torn down, anything reading RootActivity.rootActivity gets a destroyed instance and holds it in memory. I want onDestroy to null the field, but only when it still refers to this instance. A newer RootActivity may already have been created and have set the field, since onDestroy of the old one can run after onCreate of the new one. Unconditionally nulling it would break that live instance. Callers that read the field probably need a null check, and that still needs a look. I'll update the field comment to match.

Separately, in the loop that matches item.pullUrl against liveBean.pullUrl, viewPager.setCurrentItem(i) moves the pager but the position field is not updated there. I'll set position = i alongside it so later logic using position agrees with the pager. A test should recreate the activity and check that the static ends up pointing at the new instance, and that position equals the matched index.